When a redemption is not sent to the bank, auditing it does nothing to the subscription today. The redeemed amount, the surplus, the status, the revenue bill and the revenue plan change only when an online redemption succeeds at the bank. Offline redemptions should update the subscription on audit the same way, and unaudit should undo it, so the subscription figures stay correct.

In RedeemBillHelper, the path for an online redemption that the bank reports as successful uses three private static methods. writeBackFinBill loads the cim_finsubscribe record and writes the redemption back to it according to redeemway. revenueBillAudit audits the revenue bill when isrevenue is set. calRevenuePlan recalculates the subscription's revenue plan. Because these methods are private, an operation service for offline redemption audit cannot call them. Copying their bodies into the service would let the online and offline write-backs drift apart, so I am making all three public and reusing them as they are.

The audit service has to skip bills whose tradechannel is online, since the bank path already handles those. For revenueBillAudit, it is probably safer to check first that a cim_revenue with this redeemid exists, because nothing else may have created one. The unaudit service undoes the amount or copies, sets the subscription back to partly redeemed or subscribed, clears cleardate, and calls calRevenuePlan again. Tests should audit an offline amount redemption and an offline copies redemption, check the subscription's amounts, surplus and status, and confirm that unaudit restores them.